The player's car does not start centred horizontally, and traffic speed can keep climbing while the game is paused when the score rests on a multiple of 500. The car should start centred, and each 500-point milestone should raise speed exactly once, during actual play.

Right now startX is half the screen width minus half of imgCar.getHeight(). That is a horizontal offset built from a vertical size, so any car image that is not square starts off-centre. It should use getWidth(). The vertical start position is computed separately and does not need to change.

The speed bump has a second problem. It fires whenever (int) score % 500 == 0 on a drawn frame. The score only rises during play, so if the game is paused while the score sits on a multiple of 500, every repaint probably increments otherCars.speed again. I want to gate the check on active play using the existing okPressed and beginGame state. I prefer that to adding a separate "last milestone" field, because it reuses the flags that already define play.

A test should push the score past 500 and check that speed rises by exactly one. It should then pause, set the score to 1000, wait a few frames, and confirm that speed has not moved.